There are several FileUtils classes scattered across packages (util.file, util.storage, m6.file, core.io), each with different method names for the same jobs. This makes callers inconsistent and hard to maintain. We want one shared set of file helpers that every caller uses, with uniform names.

In ShareImages, clearPictures wipes the "pictures" folder under the options cache dir with FileUtils.clearDirectory. The image-saving path calls FileUtils.ensureDirectory before writing a file, and both calls go through the util.file copy. Other classes do the same jobs through their own copies, under names like makeDirs, deleteFile and joinPath. I am folding these into the single util.io.FileUtils and shortening the names to ensureDir, clearDir, delete and join. I am not keeping a forwarding shim in the old package, because that would leave the duplication in place.

For this file, only the import and two call sites change. I still need to check behavior. The new ensureDir(String) returns false for null and otherwise returns true if the path is already a directory or mkdirs succeeds. clearDir(String) ignores null, deletes the folder's contents and keeps the folder itself. I should confirm the old helpers behaved the same way. I also need to update every remaining importer of the old classes. A test should check that clearDir leaves the pictures folder in place with nothing left inside it.